The lambda class FormContent, which renders the small text labels and the delete icon for the operator form, uses unhelpful names. Its constructor parameter is called arg0, though it becomes the `$id` that picks the label. The second invoke argument is held in a local named intValue, although it is a Number, so every branch reads `intValue.intValue()`. I want names that say what each value is, so the thirteen near-identical branches can be read and reviewed. Rendering, the skip path and the failure cases must not change.

Right now FormContent stores its constructor argument in the public final field `$id`, and invoke switches on it. Cases 0 to 11 each draw one fixed label or the delete icon. The default branch handles 12 and any other id. Each branch casts the first argument to o_2, and the second is cast to Number once, before the switch. It then runs the same test: if the low two bits of the number are not 2, or `x()` on the composer returns false, it emits its content through `k6_2.b`. Otherwise it only calls `L()`. Cases 6 to 8 also pass `e0_2.J(11)` and 3078 instead of 6, and case 9 builds and caches the Filled.Delete icon in `NetworkComposeUtils.cachedIconTwo`.

The problem is naming, not logic. The parameter arg0 says nothing, and the field it fills is the branch selector, so I am calling the parameter id. The local intValue is worse: it holds a boxed Number, and calling `intValue()` on something named intValue looks like a typo at every branch. The value is probably the bitmask of change flags that the composer passes along, which is what the `& 3` test reads. So I am naming it changed. That name fits the check "content is emitted unless the low two bits equal 2 and x() returns true", which the existing comment already describes.

The code invites a bigger cleanup. All thirteen branches repeat the same skip test and differ only in the text and a few arguments, so I could hoist the cast and the `(changed & 3) != 2 || !x()` check above the switch, or pull the label strings into a table. I am not doing that here. The stated goal is readability with no behaviour change. Merging the branches would change the order of the casts relative to the switch, and case 9's icon caching does not fit a label table. A rename can be checked by reading it. A restructure needs its own review. I also keep the composer and composer2 to composer13 locals and the field name `$id` as they are, since callers may read `$id`.

Edge cases stay exactly as they are, and I want the comments to stay true. A null second argument still throws when `intValue()` is called, because the value is only cast, never checked. A first argument that is not an o_2 still fails its cast inside whichever branch runs. An id outside 0 to 11 still falls to the default label. The `& 3` mask and the value 2 are untouched, so 6 can still take the `L()` path, while 3 and 7 always emit. The comment above the cast talks about "this argument" rather than a variable name, so it needs no edit.

The same tidy-up is going into sibling callbacks. MapUpdater takes its string directly as text and drops the redundant cast and the `return Unit`. OperatorCallbacks renames g to index. PaymentSubmitHandler renames amountState and referenceState to requestState and messageState, and the shortcut setter to onMessage. None of that touches FormContent's contract. Callers construct it positionally by id, so a parameter rename does not affect them, but I will do a quick search for any named-argument use.

A test should fix the behaviour so a later refactor can be checked against it. Pass a changed value whose low bits are 2 with `x()` returning true, and expect only `L()` with no `k6_2.b` call. Values with bits 3, or with bits 2 but `x()` false, should emit the label for the given id. An unknown id should produce the default "Groupe" label, and a null second argument should still throw.